The file search panel can run forever when the search starts above a folder that holds symbolic links pointing back up the tree, as under /proc. The search should finish and report its matches instead of walking the same folders again and again.

Right now the recursive walk in FileSearchPanel adds matching paths to vecFound. Then it checks dir.isDirectory() and descends into dir.list(), skipping the null that list returns for unreadable folders. isDirectory follows links, so a link to a parent folder counts as a directory, and the walk re-enters a folder it has already visited. Under /proc that repeats without end. The simplest fix is to not descend into any entry that Files.isSymbolicLink reports as a link. That needs the java.nio.file.Files import and dir.toPath(). The other way would be to track canonical paths of visited folders. It would still follow harmless links, but it costs a set and a canonicalization call per folder, which can itself fail. I'd rather skip links outright and explain why in a comment.

A linked folder whose name matches is still tested and added before the directory check, so matches on the link itself still count. Only its contents go unsearched. A test should build a temporary tree with a link pointing to its own parent. It should assert that the search returns and that matches under the real folder appear exactly once. It should also check that the link entry's own name can still be found.